The factory that builds the OddsUrlBuilder resolves a Dimens object and passes its dimension() value as the builder's first argument. That argument should be the project id instead. The factory should resolve the app.lifecycle6 ProjectId from the scope and pass its project id, still read once when the builder is constructed.

Right now TimedTokenFactory asks the Koin scope for a dimens.Dimens and passes dimens.dimension() to OddsUrlBuilder, along with a StringSupplier and a UrlTemplateProvider. The doc comment says the value is read once at construction, not the holder. The first argument is meant to be the project id, so the factory is resolving the wrong dependency. My plan is to point the Dimens alias at app.lifecycle6.ProjectId and read its projectId property. Keeping the alias means the local variable and the scope.get call stay as they are. The alias name will be misleading, though, so I'll reword the comment to describe what is actually passed. I could rename the alias and the variable instead, but that would churn lines that don't change.

Before doing this, I need to check two things. The type of ProjectId.projectId has to match OddsUrlBuilder's first parameter, and ProjectId has to be registered in the Koin graph under its class with no qualifier. A test should resolve the factory with a known ProjectId and assert that the builder receives that exact id.